Reads of a ride leg's intermediate stops are cluttered with explicit casts to `TransitStopRef` or `List`, even though the list is already typed. This happens here and in other files. The casts are noise and hide the real types. The code should read the typed stops directly, with no change in behaviour.

In `TransferDoorResolver`, the direction lookup has two steps. It takes the last intermediate stop of the current leg through `qa.l.W0`, falling back to `board.id`. It takes the first intermediate stop of the next leg through `qa.l.Q0`, falling back to `next.alight.id`. Both results are cast to `TransitStopRef`. The list is probably declared as a list of `TransitStopRef`, so those generic helpers already return the right type and the casts add nothing. The same pattern shows up in `LiveRideContext`, in `TransitStopsContent`'s loop and in `RideLeg`'s deserializer, where most decoded elements are cast.

I'm dropping the casts instead of adding typed wrapper helpers, because the generics already carry the type. The null checks on the returned stop and its `id` stay exactly as they are, so an empty list still falls back the same way. This only compiles if `intermediateStops` and those helpers really are generic. A test should pin down both cases: with intermediate stops, the last and first stop ids are used, and with an empty list, the board and alight ids are used.